The REST callback classes, starting with EmptyResponseCallback, implement interfaces with unclear short names (f_2, d_2, s) and override methods called a and b. They read the response through e(), a() and f(), and post to the event bus through j(). Nobody can tell which method handles success or failure without tracing those types. I want these callbacks written against the standard Retrofit Call, Callback and Response names and the event bus's post, so the code reads plainly. Every event must still go out in exactly the same cases as today.

EmptyResponseCallback implements f_2<EmptyResponse>. Its b method takes a d_2 call and an s response. It checks response.e(), takes the body with a(), and falls back to f() for the message. It then posts the shared emptyResponseEvent with eventBus.j. Its a method sets a localized error message from the Throwable and posts the same event. The logic is fine; the names are the problem. From the shapes, b is onResponse, a is onFailure, e() is isSuccessful, a() is body, f() is message, and j is post. I'll map them straight across to retrofit2.Call, Callback and Response.

I'm only renaming. I won't touch the control flow. That includes the ordering the comment in onResponse points out: here the maintenance flag is checked before Utils.handleStatusCode, the reverse of most sibling callbacks. Reordering it to match them would change which replies post an event, so it stays as it is. The emptyResponse null check, the setMessage and setMessageTitle calls, and the single event instance held by the callback all stay as they are. The sibling handlers I'm converting in the same pass get the same mechanical treatment: TrustDResponseHandler, the two Octopus handlers and RegisterPushCallback.

Any other callbacks still on the old types, the service interfaces that hand out calls, and the eventBus field's type need a look, to confirm post exists there and to finish the conversion. A test should drive onResponse with a successful Response carrying a status and check that the posted event has its message and title. It should also check that an unsuccessful Response posts response.message(), and that onFailure posts the localized Throwable message. A maintenance reply should post nothing.